On the edit-source page, opening the revert page calls applyErrorGroupChanges() before the form is submitted. That applies only error-group edits, so changes in whatever editor is currently open are probably not carried along. Unapplied edits in the active editor should be applied before the revert page opens, whatever kind of editor it is.

The generated page script has an openRevertPage handler that first calls applyErrorGroupChanges() and then calls submitForm on document.editSourceForm, with a URL produced by an html:rewrite tag. That call name suggests only error-group edits get flushed into the form. If the user is in some other editor, those pending changes are probably lost or ignored when the revert page loads. The fix is to call applyCurrentEditor() in its place, which by its name applies whichever editor is active. I still need to confirm that this function is defined in the page's script and that it covers the error-group case too, so nothing regresses.

This is a one-word change inside a written JavaScript string. The other handlers near it that call submitForm probably need a look for the same pattern, but I leave them alone here. A test should open the revert page with pending edits in a non-error-group editor and check that they reach the submitted form. It should also check that error-group edits still do.